The multi-element class keeps its transformed elements in a public array called `elements3`. The numeric suffix means nothing, and it reads like a leftover. The same kind of naming shows up elsewhere: the transform group's array of transform tools is `elements4`, the TG algorithm's reference to its group element is `gr4`, and `Script` holds its engine in `compiler2`. Anyone reading or calling this code has to work out what each of these holds. I'd like them to carry plain descriptive names, with behaviour left exactly as it is.

The class keeps two parallel arrays of length `count`: `usedFlags` and `elements3`. `allocate` replaces both at once. `getCurrentElement` and `setCurrentElement` mark `usedFlags[index]` and read or write the same slot of `elements3`. The style method walks the array and applies `appear`. For indices where the `MTransform` algorithm reports `isAfterOffset`, it then also applies `scratch`, and it turns labels off on every non-null element. `setSelected` forwards to each non-null element. `checkUpdate` selects `elements3[treeIndex]` in the construction and extracts the subtree at `treeIndex`. None of this logic is wrong. The only problem is the name. Since the class has no other element array, `elements` is the obvious choice, and the name `elements3` tells the reader nothing.

I'm renaming rather than adding a descriptive accessor or a deprecated alias. The field is public, and outside code reaches into it directly: `CompositePort` indexes it alongside `usedFlags`, and `MTransform` assigns it to `transformedElements`. An alias field would fall out of sync as soon as `allocate` replaced one array but not the other. An accessor would leave the bad name sitting next to the good one. So I rename the field and update every reference. That includes the class comments, which say `usedFlags` and the array are parallel and that `treeIndex` must be a valid index into it.

The related renames go in the same pass for the same reason. `PGTG.elements4` becomes `transformTools`, and that touches `buildIndexString`, `buildSeparatorString`, the loop bound, and `applyVertexTransform`. `ExtractTransform` and `MTransform` read `transformTools[0]` when building the creator's arguments. In `TG`, `gr4` becomes `groupElement`, and I update the comment about `createElements` sizing the array from `count`. In `Script`, `compiler2` becomes `compiler`. It is transient, so serialized data is unaffected by the rename, and the class comment is updated to match. Other places may refer to these fields through reflection or in comments, so I should search the project for the old names before finishing.

Edge cases remain as they were. A null `elements` in `setSelected` is still guarded. Null slots are still skipped when styles are applied. `treeIndex` still defaults to -1, which is not a valid index. Because this is purely a rename, tests should just confirm that behaviour holds. After `allocate(n)`, both arrays have length n. `setCurrentElement` sets the flag and stores the element in the same slot. Styling still leaves labels off and applies the scratch style only after the offset. `CompositePort` picks up only the flagged slots.